The trip reposting code no longer builds. Several classes it relies on now have Java-style or renamed APIs. These include the generic-file reader, the trip poster, the analysis config, the trip metadata accessor, the itinerary address callback and the phone call request. The rest of the module is already being updated to match, and this file is one of the places still using the old forms. I want reposting to compile again against the current APIs and to behave as it did before. Stored trips must still be read, posted, retried on failure and walked through in order, so users do not lose unsent trips.

The reposter walks a list of stored trip filenames. For each index it reads the file on the IO dispatcher. If the file gives no data, it skips to the next index. Otherwise it logs and hands the data to `TripPoster.postTrip`, with success and failure callbacks and `retrySend` set to true. On success, the success handler goes on to the next trip. On failure, `enqueueRepostWork` runs for that file and a delayed continuation is scheduled. Separately, the file builds `SmartphoneData`, itinerary data and a list of `PhoneCallRequest` entries from a trip's data. All of that flow stays the same. What breaks is only how it calls its collaborators.

Going call by call: constructing `PostGenericFileReader(filename)` no longer gives the data itself, because the reader now exposes a `read()` method. I call it inside the same `withContext(Dispatchers.IO)` block, so the read stays off the main thread and the null check still decides skip versus post. `TripPoster.postTrip` no longer accepts named arguments, which suggests it is declared in Java now. I pass the same four values positionally, in the same order: data, success, failure, then `true`. `TripAnalysisConfig` is reached through `INSTANCE` now. `DriveKitTripAnalysis.tripMetaData` becomes `getTripMetaData()`, which matches how the crash simulator receiver already reads it.

`SetItineraryAddressesFunction(itineraryData)` can no longer be passed straight to `ReverseGeocoder.getAddressesKtx` as the callback. I could change the geocoder to accept that type, but that widens the change into code other callers use. Wrapping it in a lambda that calls `invoke(it)` keeps the geocoder's signature as it is and keeps the address-setting logic in one place.

For `SmartphoneData`, the call currently passes six `null`s positionally before the beacon, Bluetooth device, connected car and trip id values. That is fragile: if a parameter is inserted or reordered, values quietly land in the wrong slot. I keep the first six arguments positional and name `beacon`, `bluetoothDeviceData`, `connectedCarData` and `localTripId`. The skipped parameters then take their defaults, which I still need to confirm are null, so the result matches today's explicit nulls.

`PhoneCallRequest` now has different parameter names: `start`, `end`, `status`, `audioSystem`, `audioInput`, `audioOutput`, `audioName`, `proximity`, `bluetoothClass`. I pass the same phone event values in the same order they go in now. These include the clamped start time, the computed end time and the call status name. The names no longer line up well with what is passed: device name goes to `audioInput`, device address to `audioOutput`, and state to `proximity`. That pairing deserves a look against what the server expects, rather than assuming the order still matches. The repost step functions are also renamed, so `repostNextTripCoroutine` and `repostNextTripAfterCoroutine` become `repostNextTrip` and `repostNextTripAfter`. Every declaration and call site has to agree on those names.

A test should check several things. A null read skips to index + 1 without posting. A successful post goes on to the next file. A failed post enqueues repost work for that exact filename before continuing. The `PhoneCallRequest` values should be checked too: a start time before the first trip timestamp is clamped to it. The `SmartphoneData` check should confirm that the beacon, Bluetooth, connected car and trip id values reach the right fields, and that the skipped fields are null.